When the planner has to follow a lead that contains pairs, or look for trump pairs and runs of trump pairs, it miscounts. Any single card of the led or trump suit is treated as a pair, and so is a pair in some unrelated suit. As a result, pair counts come out too high, runs are searched from the wrong places, and the AI can discard singles as if they were pairs or play pairs from the wrong suit. What is wanted is that only a true pair counts as a pair, meaning two copies of the same card, in the suit that matters at that point.

Across the follow and trump logic in HandPlanner, the same test recurs: hand[i + 1] - hand[i] == 54 joined to suitOf(hand[i]) == some suit, either state.cards.suit or state.getLimit(). The difference-of-54 part is how the code recognises the two copies of one card sitting next to each other in the hand. The suit part restricts that to the suit being followed or to trumps. The two conditions are joined with ||. That means any card whose suit matches passes on its own, and so does any adjacent pair of any suit.

The effects vary by site. In the loops that remove tiles, removeTile is called twice per hit. So a single in the right suit gets removed together with whatever card follows it, and a pair from an irrelevant suit gets removed as if it satisfied the lead. Where pairCount is tallied, every trump single is counted as a pair. Where a run is sought, countSequence(state.getLimit(), i + 2) is started after a position that may not be a pair at all. All of these want both facts together: this is a pair, and it belongs to the suit in question. The fix is to switch every one of these conditions to &&.

I considered pulling the test into a small helper that checks for a pair of a given suit, since the pattern appears at least seven times. That would prevent the same slip from recurring. Still, I'd rather keep this a minimal, clearly-correct operator fix at each site, so the behavioural change stays easy to review. A helper can come separately.

Edge cases follow. With &&, the left comparison is still evaluated first, so hand[i + 1] is still read at every index the loop reaches. Some of these loops stop at handSize - 1, while others, at the first follow site, the trump-run search, the pairCount tally and the run-finding loop, run to handSize. Reading hand[handSize] there depends on what lies past the live hand, and that bound still needs a look. Within the removal loops, the index adjustment after removeTile differs between sites (the first does j--), and those loops also stop once the needed pair count reaches zero. I'll leave both as they are. With correct detection, fewer positions qualify, so pairsNeeded and np may now go unsatisfied where they were wrongly satisfied before. Whatever fallback runs after these loops should be checked to make sure it handles that.

Tests should build hands that mix trump or led-suit singles with a pair in another suit. They should assert three things. First, pairCount equals the true number of trump pairs. Second, following a lead with pairs removes only genuine same-suit pairs and never a single plus its neighbour. Third, run detection through countSequence starts only after a real trump pair. A hand with exactly enough true pairs, and one with too few, would pin both outcomes.